When an artist attaches a photo to a message, several things go wrong around image handling. File descriptors opened to decode the picture are never closed, so repeated attachments leak them. If the picture cannot be decoded, the code still goes on to read its size and upload it, which crashes. When an upload fails, the user sees an error toast, but the pending image and its spinner stay on screen. The model may also still hold an image reference, so the message looks as if it has an attachment it does not really have. The composer should clean up after itself, skip undecodable images quietly, and return to a no-image state after a failed upload.

Right now the picture-handling path decodes the chosen image by calling openAssetFileDescriptor on the content resolver inline. It passes getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor. It does this once with inSampleSize 4, and again with inSampleSize 8 in the retry branch. The AssetFileDescriptor is never held in a variable, so nothing closes it. Each attempt leaks an open descriptor, and a retry leaks two.

I'll keep the descriptor in a local and close it in a finally block around the decode. The existing catch of IOException already wraps these calls, and close() can throw IOException too, so it stays covered. try-with-resources would be tidier. Whether AssetFileDescriptor is Closeable on the minimum API level this app targets still needs a look, though. An explicit finally avoids that question, so I'll use it.

BitmapFactory.decodeFileDescriptor returns null when the data is not a decodable image, without throwing. After the two branches, the code logs output.getWidth() and then calls doImageUpload(output), and both assume the bitmap is non-null. So I'll check for null right after the branches. If it is null, I'll log an error with BCLog.e and return, the same way the IOException paths already bail. The user gets no toast here. That matches the existing comment that an unreadable file attaches nothing and shows no message. An edge case is a null result from the first decode when we never reach the retry. The check sits after both branches, so it covers that case too.

On upload failure, both onFailureOnMainThread callbacks show the toast and log, but they leave the UI as is. mImageProgress and mImageContainer stay visible. mBandMessageModel may also keep an image id or hash, and probably triggerMessageChanged has already run on it. I'll add one private helper that both callbacks call. It hides the progress view and the image container, sets the model's image id and hash to null, and calls triggerMessageChanged so whatever depends on the message state updates. One shared helper keeps the two failure paths from drifting apart.

For tests, I'd want a few things pinned down. A content URI that yields non-image bytes should leave nothing attached and not crash. A forced failure in either the first or second upload stage should end with the container and spinner hidden and null image fields on the model. Repeated picks should not grow the number of open descriptors. It is worth checking that getActivity() is non-null in those callbacks, though that concern predates this work.